In the print API, the shorter `sendTxt` overloads hand off to `sendImg`, so a caller who asks for text printing gets the image print path. Every `sendTxt` variant should stay in the text path, with the same defaults, so callers get the printing they asked for.

The three convenience overloads of `sendTxt` fill in defaults. One fills in bright = 1, one fills in a null listener, and one does both. But each of them calls `sendImg` with those values instead of another `sendTxt` overload. That means any caller using a short form of `sendTxt` ends up in the image routine. Only the full five-argument form gets text handling. This looks like a copy-paste slip from the `sendImg` overload block. The fix is to point each short overload at the matching `sendTxt` signature and keep the default values unchanged.

The 3-argument form calls the 4-argument form with bright 1. The int variant passes null for the listener. The listener variant passes 1 for bright. Java picks the five-argument overload for the null by arity, so no cast is needed.

I still need to confirm that a five-argument `sendTxt(Context, Bitmap, Dialog, OnDevPrintStatusListener, int)` really exists. If it is missing, the int variant's five-argument call would not compile, so that has to be checked.

A test should check that each short `sendTxt` form reaches the text routine with bright 1 or a null listener as expected.